The holder object passed to the index-backfill and retry dispatch cases exposes its task queue and its scheduled job under the unclear names `k` and `i_2`. Anyone reading or testing these paths cannot tell what they hold. They should be readable as `queue` and `task`, with behaviour unchanged.

In `DispatchTask`, case 18 casts `scheduler.k` to `TaskQueue` to schedule the next `INDEX_BACKFILL` run. It stores the result in `scheduler.i_2`. Case 25 also casts `retryTask.k` to `TaskQueue`, for `verifyOnQueue()`. When `j` is non-null it calls `v0()` and runs `i_2` as a `Runnable`. So one field always holds the queue. The other holds either a scheduled future or a runnable, which is why I'd name it `task` rather than something future-specific. I'm leaving `j` alone because the comment and other logic refer to it by that name. Renaming the fields on `L_2` is the narrowest fix; adding typed accessors on top would keep the odd names alive. Every other reader of `k` or `i_2` across the project still needs a look.

The tests should show that behaviour is unchanged. Backfill should still write the missing index entries, log "Documents written: 2" and leave a `ScheduledFuture` in `task`. Retry should run once, cancel the future and clear `j`, probably through `v0()`. Calling it off the queue should still throw `IllegalStateException`.